The key-by-key JSON merge helper in TracebackUtils keeps its own copy of logic that the shared traceback integration utilities probably already provide. The merge should go through that shared code, with the same behaviour: every key of source overwrites target's. This avoids maintaining two copies that could drift apart.

Right now mergeInto walks source.keys() with an Iterator, calls target.put(key, source.get(key)) for each key, and swallows a JSONException that its comment says cannot happen because the keys come from source. That is a small generic copy loop, and the traceback package's IntegrationUtils probably already has a helper doing the same thing, copyJSONEntries(target, source). I'd rather delegate to it than keep a parallel version here. I'll keep mergeInto itself as a thin wrapper so callers in this class don't change.

I still need to check that copyJSONEntries really overwrites existing keys in target and handles exceptions the same way, and that its argument order is target first, then source. Once the loop is gone, the java.util.Iterator import is unused and goes, and an IntegrationUtils import is needed. A test should show that overlapping keys take source's values, that keys only in target stay, and that an empty source leaves target unchanged.